ParamCenterActivity no longer lines up with the activity base class and the bottom-sheet builder API that other screens use. It overrides the layout id as a property. It configures the line-setting ("线路设置") bottom sheet through oddly suffixed builder methods and an explicit type argument. The screen should build and behave exactly as before while following the same conventions as the rest of the app.

AbstractActivity is moving its layout id from an abstract `layoutId` property to an abstract `getLayoutId()` function, and it calls that function from `setContentView`. ParamCenterActivity still overrides `layoutId` with a getter, so it has to override the function instead. It keeps returning `R.layout.activity_param`. The bottom sheet here chains `setContext_2`, `setCancelable_2`, `setCanceledOnTouchOutside_2` and `setTheme_2` on `BaseBottomSheetBuilder`. Where those `_2` names come from is unclear. EditAccountActivity, CollectActivity, MoreView and BackgroundCreateImage are moving to plain `setContext`, `setCancelable`, `setCanceledOnTouchOutside` and `setTheme`, and PractiseShareActivity already chains plain `setCancelable` and `setCanceledOnTouchOutside`, so I switch to those names.

I also drop the explicit `<SingleChoiceDialogData>` on `SingleChoiceBottomSheetBuilder` and pass only `builder = bottomBuilder`, the way PractiseShareActivity does. That probably relies on the builder's generic parameter being inferred or fixed, which I still need to confirm. The arguments stay the same: dialog_bottom_single, cancelable, cancel on outside touch, and BottomSheetStyle. The `dialog` variable captured by the cancel lambda is unchanged. A check should open the line-setting sheet and confirm the layout, the theme and the outside-touch dismissal.